The proxy selection screen builds its server list and latency probes from its own helper and repository. Those are separate from what the main screen uses to seed and read profiles, so the two can disagree about which servers exist, their order, and their flag icons. The fragment and its list adapter also call framework methods through short, unclear names that no longer match the support libraries in use. The screen should list exactly the stored profiles with the configured flags, probe the configured hosts, and talk to the fragment and RecyclerView APIs through their real names.

Right now `ProxySelectFragment` takes its probe hosts and flag icons from `LatencyProber.IPS` and `LatencyProber.ICONS`, and its profiles from `ProxyRepository.INSTANCE.getProfiles()`. Meanwhile the main activity seeds the profile table from `NetUtil.ips` and `NetUtil.ipPorts` through `ProxyDaoManager`. That gives two sources for the same server list. The fix is to point this fragment at `NetUtil` for hosts, pings and flags, and at `ProxyDaoManager.findAll()` for profiles. Then the list, the icons and the delay updates all come from the same place the main screen writes to. I considered keeping the old helper and making it delegate, but other code already relies on `NetUtil` and `ProxyDaoManager`, so a thin wrapper would just be one more thing to keep in sync.

The fragment also calls `p()`, `K()`, `i()`, `i0()`, `C2()` on the layout manager, and `h()` on the adapter. Their meaning is unclear from the names. From how they are used they correspond to `requireContext()`, `requireActivity()`, `isAdded()`, `setOrientation()` and `notifyDataSetChanged()`, so I'll switch to those. The same goes for `ProxyListAdapter`, which reaches into the fragment with `fragment.K()` and `fragment.p()`. It also uses `holder.m()` and `holder.a`, which become `getAdapterPosition()` and `itemView`. Both files have to move together, because the adapter calls into the fragment. The profile accessor `getProfile().m()` stays as it is. I'm not renaming Profile's methods here.

There are edge cases in the new sources. `ProxyDaoManager.findAll()` returns null, not an empty list, when the table is empty. The loop then dereferences null on `profiles.size()`, and the existing catch returns whatever nodes were built, which is none. That is the same "on any exception" behaviour the comment documents, but it is worth knowing it now happens on every empty database. The icon is still taken by index, `NetUtil.flagIcons[i]`. If the configured flag array is shorter than the profile count, the loop still ends through the catch, so keeping the flag resource at least as long as the hosts matters.

For latency, `NetUtil.ping` returns either a whole-millisecond string or "timeout". `Integer.parseInt` rejects "timeout", so the delay becomes -1 and the row hides, as before. The reachability check waits up to 3 s per host. With one thread per entry in `NetUtil.ips`, replies still arrive in any order, and `updateDelay` matches rows by the "ip" string in the bundle. That only works if profile hosts equal the configured host strings exactly. Because the main screen seeds profiles from the same array, they should.

The handler keeps its weak reference to the fragment and still ignores updates once the fragment is no longer added. `requireContext()` and `requireActivity()` throw instead of returning null when detached. In `selectProxy` and the fastest-row path this runs from user clicks while attached, so that is fine. In the adapter, binding happens while attached too. Worth a quick check that nothing binds after detach.

A test should check the following. The list built from a seeded table has one node per profile, in id order, with icons from `flagIcons` at the same index. An empty table yields an empty list without crashing. A "timeout" ping produces delay -1. Selecting a row returns the profile id, not the position, in the "id" extra with RESULT_OK. Delay messages that arrive after the fragment is detached are dropped.